The image loading helper calls Glide and the Kotlin runtime through short, unclear method names (such as t, a, W, i, C0 and Intrinsics.f/e) and refers to several Glide classes it never imports. These do not match the public Glide and Kotlin APIs, so the file cannot be built or read against those libraries. I want it to use the real public calls and proper imports, so it compiles and its intent is readable. Behaviour must not change: the same placeholder and error images, rounded corners, frame and rotation options, and the same handling of null views.

Today the first loader starts a request from the view's context. It loads the given source and applies rounded-corner options built from the radius. It sets resource 2131231919 as placeholder and 2131231596 as error, then targets the view. loadFrame builds options from ImageOptions.ofSignature(frameId), sets a frame option to 3 and adds a RotateTransformation. When asFrame is false it loads a bitmap from the application instance with memory cache skipped into a BitmapTarget, and the options go unused. When asFrame is true it applies the options only if the view is non-null. Its option and request calls use names like d0, j0, k, g0, J0, z0 and a field reference com.bumptech.glide.load.resource.bitmap.a.e. RequestBuilder, RoundedCorners, BaseRequestOptions and Intrinsics are used without imports. Nothing here resolves against the real libraries.

I map each call to the Glide method it stands for from how it is used: load, apply, placeholder, error, into, asBitmap, skipMemoryCache, set and transform. The frame-option key becomes VideoDecoder.FRAME_OPTION. The null checks become checkNotNullParameter and checkNotNullExpressionValue. I could hide the odd names behind a local wrapper type, but that would keep the unclear surface alive. The sibling crop loaders already drop their wrapper for RequestBuilder, so calling the public API directly is consistent with them. I keep the casts to RequestBuilder, the literal resource ids, the value 3 and both null-view paths exactly as they are. The bitmap branch still ignores the options.

The same renaming is needed where these classes meet: ImageOptions factories, RotateTransformation's overrides, and both BitmapTarget classes. Their overrides must carry the real callback names or Glide never calls them. A test should pin down four things. The placeholder and error ids stay the same. The frame options carry value 3 and the rotation. A null view with asFrame true loads nothing. A null view with asFrame false still reaches BitmapTarget.